The StartApp check opens a sign screen from the intent the main screen fires by building the activity inline. The test helpers' startLauncher builds the launcher activity the same way. That logic should live in one place, so every test opens screens exactly as the system would and stays in step.

Right now StartApp takes the intent from shadowOf(main).getNextStartedActivity(), resolves the class name in its component with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Signs.startLauncher does the same three steps for the launch intent from the package manager. I'll pull those steps into a single Signs.start(Intent) helper, have startLauncher delegate to it, and have StartApp call it with the started intent. StartApp can then drop its Intent and Robolectric imports. Passing the intent itself, rather than just the class, keeps any extras the main screen sets, so the screen sees what the system would hand it. A null intent or missing component still throws, as it does today, and ClassNotFoundException still propagates.

Separately, SignScreensTest's up-arrow check goes away. It becomes backClosesTheScreen, with a comment noting that the up arrow belongs to LauncherTest, probably because that test reaches screens through the real intent path. The remaining back-press loop over Signs.ALL should still assert isFinishing for each sign.